Several network calls in our camera code build their Authorization header through a shared helper whose class and method names are single letters (a class called `a_2` with a method `g`). Other files reach what looks like the same helper under different class and method names. Reading a call like `a_2.g(context, builder)` tells you nothing about what it does, and the mismatched names make it hard to find every place the header is produced. We want one clearly named helper that every caller uses, with each request still sending exactly the same header value as today.

In this class, seven request methods start the same way: `getCameraCapability`, `getCameraRecordModel`, `getCameraRecordingWithNas`, `getCameraRecordingWithSd`, `getCameraToken`, `getImageProperty` and `getMdAreas`. Each creates a `StringBuilder` seeded with "Bearer ", passes it with `context` to `a_2.g`, and sends the returned string as `authToken` alongside the hash and device id. `g` appends `IdentityManager.getAccessToken(context)` to the builder and returns the full string. So the header really comes from the stored access token, but the name `a_2.g` hides that. The same class also has `d` (the application's `Resources`), `e` (the `Api` for the base URL) and `o` (joining two strings). All of them are unclear.

The need is readability and consistency. Other callers already refer to this helper under other names. `CommonMethods` calls `FilterActionClickListener.appendAccessToken`, and `AuthRepo` calls `AuthHeaderText.appendAuthToken`. The same job therefore goes by three spellings, and none of them says "a static app helper". I will rename the class to `AppHelpers` and give its methods names that describe what they do: `appendAccessToken`, `getResources`, `getApi` and `concat`. Then I will point every caller at those names.

I could instead inline `IdentityManager.getAccessToken` at each call site, or add a private header helper to this class. Either way the logic would be spread out again across many files, and the other users of `d`, `e` and `o` would still be left with cryptic names. Renaming in place keeps the single definition and changes no behavior. I am also keeping the class in its current `androidx.compose.foundation.text` package. The package is misleading, but moving it would touch every import for a separate reason, and that is better done as its own step.

Behavior has to stay identical. The builder is still seeded with "Bearer " at each call site, and it is still mutated and returned as a string. Whatever `getAccessToken` returns is appended exactly as before, including whatever an empty or missing token turns into. I am not changing the token source, the argument order, or how the result reaches `getMyApi()`. This class only imports and uses `g`, so here the work is one import plus seven call sites. `getImageProperty` and `getMdAreas` have odd indentation, and I will leave it as it is.

Other files have to move in the same step or the build breaks. `Model.getUserSelectedAddonsForCamera` and `ScheduleModel.getScheduleListWithNewApi` use `g`, and the latter also uses `e`, which becomes `getApi`. `CommonMethods.getAccessToken` and `getUserId` need their import and calls switched. `AuthRepo` needs the field initializer, `init` and `updateAuthToke` switched. `UpgradeCenterItem_Hanwha` uses the fully qualified `a_2.d()` in its password validation messages, and those become `getResources()`. The KDoc in `AuthRepo` still mentions `appendAuthToken`. Callers of `o` probably exist elsewhere, so I still need to search for them and for any lingering `a_2`, `FilterActionClickListener` or `AuthHeaderText` references.

A test should fix the header value: with a known stored access token, `appendAccessToken(context, new StringBuilder("Bearer "))` returns "Bearer " followed by that token. For this class, a test with a mocked API could check that each of the seven methods passes that exact header together with the camera hash and device id. The record-model variants should still send "cloud", "nas" and "sd" respectively. Beyond that, the main check is that the project compiles with no references left to the old names.